The shared value mapper no longer matches the classes it reads from. Segments, retired segments, initialization files, sports broadcasts, entries, playlist contexts, content keys and SMB exceptions now expose their data through accessors. Content keys now carry a content id and a playlist id rather than an order and a label. The portal start entry point has also changed. The mapper must work against these current APIs, and every mapping should keep its result. That covers hex bytes, blank-channel filtering, normalising a key's type to upper case, and the short exception summary with its zero-padded NT status.

ValueMapper is a single Function1 that switches on `kind`, and each case is a small lambda body. Several of these bodies still reach straight into fields. Case 2 and case 3 read `segmentIndex` on LocalSegment, and case 4 reads `segmentIndex` on RetiredSegment. Case 5 reads `initializationFile` and then `file`. Cases 8, 9 and 11 read `channelName` and `countryName` on SportsBroadcast. Case 10 reads Entry's `value`, case 19 reads `playlistId` on PlaylistContext, and case 22 reads `type`, `order` and `label` on ContentKey. Those types now expose their data through getters, so each of these cases has to call the accessor instead. For segments the sequence number is now `getLocalSequence()`. A RetiredSegment no longer carries its own index, so case 4 has to go through `getSegment().getLocalSequence()`.

Case 22 needs the most care. It still rebuilds the key with a trimmed, `Locale.ROOT`-upper-cased type. The other two constructor arguments are now `getContentId()` and `getPlaylistId()`, because the key no longer has an order and a label. Its comment has to say that the ids are carried through unchanged. For case 0 the portal helper to call is now `startPortalFromEnd`. I still need to confirm that this is the intended replacement for `startPortalSnapshot` at the one place that maps a RecyclerView through kind 0.

The exception summary in case 26 uses two helpers whose names are unclear. One is `StringsKt.E(8, …)`, applied to the hex of the SMB status. The other is `SequencesKt.s(…, 30)`, which joins the frames. I would rather state the intent directly. The status becomes `padStart(Integer.toHexString(getNtStatus()), 8, '0')`. The frames become an explicit `joinToString` with the "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and `new ValueMapper(27)` as the transform. With a limit of -1 nothing is truncated, and `take(…, 3)` already caps the frames. The SMB exception now exposes its status as `getNtStatus()`, so the bare `.a` read goes away as well.

The same two patterns show up in SmbBrowseUtils. Its failure log joins up to 10 causes with " <- " through kinds 25 and 26, and its ignore check reads the exception status against `ignoredErrorCodes`. Those need the same `joinToString` form and the same `getNtStatus()` call, so both sides stay consistent. Any other callers that construct ContentKey with order and label still need a look.

On edge cases for the status, `Integer.toHexString` of a negative status already gives eight digits, so padding does nothing there. A small positive value gets leading zeros up to eight characters. An empty stack trace should still produce "at=[]". A trace deeper than three frames shows only the first three, with no "..." marker, since the limit is -1. The byte case and cases 7, 12, 18, 20 and 23 are untouched and keep their behaviour, so "%02x" on 10 still gives "0a" and on -1 still gives "ff". Case 9 keys `getOrPut` on the (channel name, country name) pair, so broadcasts sharing both values still share one ChannelIdentity.

Tests should pin down several behaviours:
- Kinds 2, 3 and 4 return the local sequence, with retired segments going through their wrapped segment.
- Kind 5 returns null when either the initialization file or its File is missing.
- Kinds 8 and 11 reject whitespace-only channel names.
- Kind 22 turns " hls " into "HLS" and keeps both ids exactly.
- Kind 26 formats an SmbException with a small status as a zero-padded " status=0x" part of eight hex digits, omits the status for other throwables, caps the frames at three, and renders an empty trace as "at=[]".